Sometimes the home screen news list shows every news item twice. This happens when the news is loaded twice in quick succession, for example when the user opens the open-games screen and comes straight back. The news list should always show the items from one load, never a combination of overlapping loads.

Right now getNews starts an AsyncTask. Its onPreExecute swaps in a fresh, empty newsArrayList on the UI thread. Its doInBackground then appends parsed News objects straight into that shared field. If a second load starts while the first is still running, both background threads end up adding to whichever list the field points to at that moment. onPostExecute then sets a new ListAdapterNews, which reads newsArrayList, so the user sees duplicated items. Clearing the list at the start cannot help, because the two loads interleave.

I will give each task its own list as an instance field, fill that list in doInBackground, and assign it to newsArrayList in onPostExecute on the UI thread just before the adapter is set. Whichever load finishes last wins, and lists are never merged. Assigning on the UI thread also means the adapter never sees a list that is only half filled. I still need to check whether ListAdapterNews or other code reads newsArrayList between loads and relies on it being reset early. A test should go home, then to open games, then back, wait until things settle, and check that the adapter holds exactly the expected count (four in the fixture) and not double that.